The cycle history page for a single year lists that year's cycles but shows no per-year statistics. Its average, longest and shortest cycle fields stay blank. Users want each year's page to show these records next to the cycle list, the same way the overall statistics do.

Right now CycleYearFragment reads the year argument and attaches the adapter. Its loadJob cancels any earlier job, then asks mVm.getPeriodOverview(currentYear, defaultCycleDays) for the list and orders the cycles by how close their length is to the default. Nothing fills the year page's summary: tvAverageDays, tvMaxDays and tvMinDays. Loading those records belongs to CycYearLoadJob, so I want to run it first inside the same launchSafety block.

Putting it there means it runs in the view lifecycle scope. It is cancelled with the rest when a newer load starts, so a stale year cannot write into the summary. Because the job gets the fragment and currentYear, it can also handle the empty view and the default length used below. I still need to check how it does that. I'll update the header comment to match. The test should open the overview, find the 2026 page with a view, and check that it shows 34 days longest, 29 days average and 26 days shortest.